The HTTP request and response types in app.sdk.core.http carry an unexplained "2" suffix. Callers across the push SDK use those awkward names. The types should have plain names so that the HTTP layer reads naturally and new code does not copy the odd naming.

RegisterTask builds a POST through HttpRequest2.newBuilder(), with a JSON content type, the URL and the body string. It hands the result to HttpClient.execute and wraps the returned HttpResponse2 in an ApiResponse. The suffix in these class names is unclear and adds nothing. The clean fix is to rename the two classes themselves, not to add aliases or subclasses with plain names, because wrappers would leave two names for one concept. The rename covers the class declarations, their constructors and RequestBuilder.build(). It also reaches HttpClient.execute's signature, QueryTask, EventSender, ApiResponse's constructor and ErrorMessages.fromResponse.

Behaviour must not change. The request method, headers, URL and body in RegisterTask stay the same, and so do the timeout and error-stream handling in HttpClient. I should search the project for any remaining HttpRequest2 or HttpResponse2 references, including tests, and check that nothing else in the package already uses the plain names. A compile plus the existing request/response tests should pin this down. A useful test builds a POST and confirms that the response code, message and body still reach ApiResponse intact.